In the run logic action handlers, several places compute whether the selected tree node is the script's top-level unit, which is "Flow" for C, JAVA and JS scripts and "Page" otherwise. That label is kept in a local variable with the generic name `str`, which says nothing about what it holds. The variable is then compared against node types and spliced into error dialogs. I want these locals to have a name that says what they are, with no change in behaviour or in the dialog messages, so the handlers are easier to read and safer to edit.

The class is an ActionListener and has several handlers that repeat the same small block. Each one declares a String initialised to empty and sets it to "Flow" when `scriptFlowData.getScriptType()` is "C", "JAVA" or "JS", or to "Page" otherwise. It then compares the current tree node's `getType()` against that value and shows a JOptionPane error built from it. There are four copies: the property check, which also skips nodes whose parent is NS_CTRLBLOCK_CONDITION; the "Type cannot be changed" check; the default-value check, which also fires when `getNodeType() == 0`; and the add-child check, which runs for everything except the DOWHILE, WHILE and COUNT blocks.

The problem is only readability. In every copy the variable is named `str`. That hides the fact that it holds the expected type name of the script's top-level node, and the same string doubles as the user-visible noun in the message. A reader has to trace the assignment to see what a comparison like `currentNode.getType().equals(str)` really checks.

I'll rename each of these locals to `nodeTypeName` and update every use in its block: the declaration, both assignments, the equality check and the message concatenation. Because each variable is local to its own handler block, the four renames don't affect each other. I'll use the same name in all four so the repeated pattern reads the same everywhere.

The duplication also suggests pulling the Flow/Page choice into a private helper. I'm holding off on that for now. This is meant to be a rename with nothing else riding on it, so it's easy to review. A helper would add a new member, and the copies differ slightly in bracing style, which I'd rather not touch here. Extracting it can come later.

The conditions must come through unchanged. That means the same script-type strings, the same parent-type exclusion in the first block and the same `getNodeType() == 0` alternative in the third. The dialog text must stay byte-for-byte the same, including the existing missing space in "or block has no Options for default value". Fixing that spacing would change what users see, and that isn't this task. I need to be careful not to miss a use in the single-line if/else copy without braces, since a leftover `str` there would fail to compile, or silently bind to some other `str` if one exists in an outer scope. I should grep the method bodies for any other use of `str` in these blocks before finishing. Nothing outside these locals refers to them, so no other file needs changes.

Since the behaviour doesn't change, a test should check that the outcomes stay the same. For a C, JAVA or JS script, selecting a "Flow" node should produce "Flow has no property", "Flow Type cannot be changed" and "A Flow cannot have a child" in the matching handlers. For other script types the same cases should say "Page". A Flow or Page node whose parent is a condition block should still go on to the property path. Running a compile and any existing UI or unit tests around these handlers should be enough.